When several purchase attachments are deleted together, the combined result reflects only whichever request finished last. If one deletion fails but a later one succeeds, the caller sees success and never learns that an attachment was not deleted. The combined result should report a failure whenever any deletion fails.

In PurchaseAttachmentRepository, every deletion posts one Resource into accumulatingLiveData. An observer counts down from attachments.size(), and when the count reaches 0 it posts that final resource to liveData. The outcome therefore depends on completion order. An ERROR from an earlier request is dropped whenever a later request succeeds, so the UI can report success while some attachments still exist.

I'll have the observer keep the first Resource whose status is ERROR. At zero it posts that stored error if there is one, and otherwise the last resource as it does today. I keep the first error rather than the latest because the first is the natural one to surface and a single field is enough. I don't need to collect every error, since callers receive one Resource anyway. The countdown, the main-thread handler, and the fixed-size assumption stay as they are. A test should finish an error before a success and check that liveData gets the ERROR. It should also check that when every request succeeds, the posted value is still the last one.